The import block in this client class is one continuous run of lines. Third-party, JDK, javax, Minecraft and project imports all sit together. I want the groups visually separated, so the imports read in the same grouped style as the rest of the codebase and future diffs stay tidy.

At the top of the file, the imports are sorted but not separated. The Mojang NativeImage import runs straight into the java.awt and java.io imports. The java.util.concurrent ones run into javax.imageio, then net.minecraft, then the px86.friendmod imports such as FriendMod, SkinCompat and BackendClient. Nothing is broken functionally. It is only harder to scan, and it probably doesn't match the grouping convention used elsewhere, which I should confirm against other files.

The fix is whitespace only. I insert a blank line between each group: the com.mojang import, the java.* block, javax.imageio, the net.minecraft block, and the px86 block. I keep the existing order and don't reorder or drop any import, because that would turn a formatting tweak into something reviewers have to check for behaviour. Nothing else needs to change. A compile is enough to confirm it, and no test is needed.